CollectionSync and many other classes log through an unclear `uz.a_2` helper with opaque methods like `c` and `d`. That makes it hard to tell what is logged, or at which level. These calls should use Timber directly, at error level, so logging is readable and consistent.

Right now CollectionSync logs in two places. On teardown it calls `uz.a_2.c` with a format string for every entry left in `pendingCollectionLists` and for any `activeCollection`. The error callback of the `collectionUuids` subscription passes the throwable to `uz.a_2.d`. The single-letter names say nothing about severity. The same pattern runs through observers, fragments, workers and the crash reporter. The crash reporter is where the tree is planted, so it is probably the same logging pipeline either way. I am replacing these calls with fully qualified `timber.log.Timber.e` and not adding an import, to match how most of the sibling classes are being changed.

Both the message-with-format-args form and the throwable-only form map to `Timber.e`. Timber's vararg formatting still fills in `%s` with `it.collection`. Elsewhere `b` becomes `Timber.d`, but here both `c` and `d` map to error level. A test should check two things: the pending collection and active collection messages come out at error level with the collection filled in, and a failing upstream in the UUID subscription reaches `Timber.e` without crashing.